The server-trust failure handler tracks the user's trust decision with bare integers (1, 2, 3) that only a comment explains. It should use the named trust-decision values that the certificate controller already provides, so the code reads clearly and cannot drift from what that controller returns.

In checkServerTrustedFailed, result starts at 1, meaning trust permanently. It becomes 3 when the certificate is valid against mNeverKeyStore or its ID is in mNeverHashMap. Otherwise it is probably filled from the CertificateController prompt. The branches after that compare result to 3 (throw a SecurityException naming the certificate) and 2 (trust once). Those literals duplicate the controller's own kAlways, kOnce and kNever. If the controller's values ever change, this method would quietly misread the user's choice. So I replace every literal with the matching constant instead of adding local constants here, which would only make a second copy that could drift.

Before I swap, I still need to confirm that kAlways, kOnce and kNever equal 1, 2 and 3, and that the prompt branch returns those same constants. Only then is the control flow unchanged. The explanatory comment stays as it is. A test should pin down three paths. A certificate in the never-store or never-map must end in the SecurityException. A "once" answer must take the trust-once branch. mAcceptAllCertificates must fall through as permanent trust.